Several parameters on the main screen's call object are named after generic roles instead of what they carry, so the names mislead anyone reading or wiring the screen. The "select model" callback actually transcribes with a model, "modelName" and "modelPath" are the speech-check status line and the install path, "onSubmit" keeps an answer, "selectedIds" holds selected genres, and "showDialog"/"onDismiss" toggle notes search. The parameters should carry names that say what they do, matching the composable they feed and the speech-check panel, so the screen can be read without cross-checking every argument. Behaviour must not change.

MainScreenContentCall holds the main screen's inputs as vals and its invoke() forwards them in order to mainScreenContent. Several of those names do not match their roles. sttCheckPanel's button labelled with transcribeFmt calls onSelectModel. The doc on mainScreenContent calls modelName the status line and modelPath the model being installed, while sttCheckPanel names those same inputs status and installPath. onSubmit is the keep action for an answer; the doc says an answer "is kept with" it. selectedIds holds genre selections. showDialog and onDismiss(Boolean) are a notes-search flag and its setter, not a dialog. Each caller has to translate the name before it can use the value.

Renaming only at the call object would leave mainScreenContent and sttCheckPanel out of step, so I rename in all three. The new names are onTranscribe, sttStatus, installPath, onKeep, selectedGenres, notesSearchEnabled and onNotesSearchEnabled. For the two STT strings I use sttStatus rather than the panel's plain "status", because mainScreenContent already has a status parameter of type DialogueStatus and the two would collide. The doc on mainScreenContent must name the new parameters and point to MainScreenContentCall instead of MainActivityKtLambda39. While in there I drop the unused `val lines = items` alias.

The same problem shows up in DialogueScreenContentCall and dialogueScreenContent: onValueChange, onSelect and onBack become onPersonalitySelect, onLanguageSelect and onNewDiscussion. I also replace the fully qualified FontWeight with an import.

This is a rename only, so types and argument order must stay the same. The positional forward in invoke() has to keep the same slot order. Otherwise two adjacent Boolean or String values could swap silently and still compile. Any code that builds these call objects with named arguments needs updating, and I still need to find those sites. A useful test builds the call object with distinct lambdas and values and checks that the transcribe and keep callbacks and the notes-search toggle reach the right handlers.